Several calls that open SharedPreferences files pass a bare 0 as the mode argument. This applies to the Chromecast route/session store in QVCMediaRouteManager and to the personalization stores. A reader has to remember that 0 means private access, and one place carries a comment just to explain it. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour should stay exactly as they are.

In QVCMediaRouteManager, three places call mContext.getSharedPreferences(CHROMECAST_PREFERENCES, 0). joinRunningApplication reads the saved "RouteId" to rejoin a route. Another method writes "SessionId" and "RouteId" and commits them synchronously. The leave path clears the file so a stale route is not rejoined. The personalization providers use the same magic 0, and one of them needs a comment saying "Mode 0 is MODE_PRIVATE". The value is correct, but the literal hides the intent, and a future edit could pass a different number without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so the file names, keys, read/write/clear flow and commit() calls all stay the same. Wrapping this in a helper would add indirection for a one-argument fix, so I'll keep the calls inline. The file probably already imports Context, given mContext, but I need to confirm it compiles. The existing comment in the personalization module is now redundant and could be trimmed later. A test only needs to pin down that a route id saved by one path is still read back by joinRunningApplication and that clearing still empties it.